When the session expires on the My Card screen, the login prompt is shown every time the fragment starts. It is never closed when the fragment stops, so leaving and returning stacks duplicate prompts, and it can leak. Only one prompt should ever be visible.

Right now, when the state says the session has expired, the fragment builds an AlertDialog with a positive button wired to DialogConfirmClickListener. It makes the dialog non-cancelable and calls builder.show(), but it throws away the returned dialog. In onStop the fragment only calls presenter.detachView(this) and super.onStop(). Because onStart shows the prompt again while the session is still expired, every stop/start cycle adds another non-cancelable dialog on top of the old one. Nothing ever dismisses the old ones, since the fragment holds no reference to them.

I'll keep the Dialog returned by builder.show() in a field. In onStop I'll dismiss it and null the field. That works with the existing re-show in onStart rather than adding a "skip if already showing" check, and it also keeps a dialog from outliving the fragment's visible lifetime. The null check covers a stop when no prompt was ever shown. A test should run stop then start while expired and assert exactly one dialog is showing, and that none remain after onStop.